The test that checks the published web service compares the service's reported current date against the test database's NOW(). That reference can drift from the service's clock, for example through session time-zone handling, which makes the test fail for reasons unrelated to the service. The check should compare against the clock of the process running the test, keeping the existing 5-second tolerance.

Today servicoPublicadoResponde calls ws.buscaDataAtual() and asserts it is within 5000 ms of a timestamp from a private helper, agoraNoBanco. That helper opens a "sgp" connection through BancoTeste.conecta, runs SELECT NOW() and reads the result with getTimestamp. The answer depends on how the database and driver interpret the time zone. I still need to confirm what buscaDataAtual actually reads, but the test server (ServidorTeste) probably runs in the same JVM, so System.currentTimeMillis() is the reference that matches the service's own clock. Comparing against the local clock also removes a database round trip and a source of flakiness that has nothing to do with whether the service answers.

I'll keep the 5000 ms bound and replace the database lookup with System.currentTimeMillis(). agoraNoBanco then has no callers, so I'll delete it along with the ResultSet import. The Connection and Date imports probably still have other users in the file, so I'll leave them. The other assertions in the test stay as they are: the "web service OK!" string, the RMI port and the server version checks.